The account deletion test only covers one signed-in user who owns one single ticket. It never checks how the deletion details screen lists tickets when the account has more than one profile. I want the test to use an account with a child profile. Each profile should own a ticket, and the test should check that the details show one card per profile with its tickets. Tapping a card should fold its ticket list, and tapping it again should unfold it. Without this, a regression in that screen would pass unnoticed.

Right now accountDeletionRunsTheServersPageThenConfirms calls signIn() and buy(null). It opens the deletion flow from the navigation_plus tab, taps card_details and waits until "Single ticket" appears somewhere in screenTexts(). That wait passes as soon as any one ticket is visible. It tells us nothing about grouping by profile, and nothing about the fold behaviour of the profile cards.

I'll build the account with accountWithMia(), which gives a parent and a child. I'll buy a ticket for the parent with buy(null, parent) and one for the child with buy(child, parent), then log into the parent profile with logInToProfile(mia = false). On the details screen I wait until rv_profile_tickets has two children and "Single ticket" appears exactly twice. Counting exact matches, not using "in", is what shows that two tickets are listed, not just one.

For each of the two rows I check that rv_tickets is shown. I tap cv_profile, idle, and expect View.GONE; then I tap again, idle, and expect it shown again. I use assertShown() from the testing helpers so the check also requires the view to be laid out with a size, not just marked visible. I keep a reference to the same tickets view across the taps. If the adapter rebinds and swaps the view, that reference could go stale, so this probably needs a look if the test turns flaky. The confirm step after going back stays as it is. The other test files move from setText to the type helper in the same spirit, so that input goes only into fields that are actually shown.